Two problems exist in the message view holder. First, when binding a message throws, the failure text is built and then dropped, so the error leaves no trace. Second, when the member moderation sheet reports back, the callback rebuilds the action scope at that moment. A result that arrives after the user has switched conversation, account or session can still remove a row. Binding errors should be logged, and stale moderation results should be ignored.

In the bind path the catch block builds a `failure` string from the exception's simple class name and then does nothing with it, so a broken `onBind` fails silently. I'll pass that string and the exception to `Log.e`, tagged with the holder's simple class name. The row still carries on to the header and direction logic after the catch.

In the moderation flow, `messageActionScope(message)` is called twice: once when it is handed to `MemberModerationSheet.show`, and again inside the completion lambda. The second call builds a fresh scope when the callback runs. That fresh scope probably only checks that the fragment is still added, resumed and attached, so it passes even if the conversation or session changed while the sheet was open. I'll build the scope once as a final `BooleanSupplier active`, pass it to the sheet, and check that same instance in the callback. This only helps if the supplier snapshots its context when it is created, and I still need to check that in `messageActionScope`. The removal path is otherwise unchanged: it still checks `isMessageUnavailable` before calling `removeMessage`.

A test should open the sheet, switch conversation, account or session, and then fire the callback. The row must stay. Without a switch, the row should still be removed when the message is unavailable.